Clearing the country search leaves the country list stale. `clearSearch()` only observes the stored countries. The fresh fetch from the server never actually runs, so the table is never refreshed on that path. Clearing the search should fetch and store the current countries before the stored list is shown. Repository typing also needs to line up with the now-typed `VehicleListSource` interface so the module compiles cleanly.

Right now `clearSearch()` returns `countryDao.observeAll().toListCountryUi()` and, inside `also`, calls `loadVehicles()`. That call only builds a cold flow and throws it away, and the comment above it even says the flow is not collected. So `service.getAllCountries(true)` is never hit, `countryDao.insertAll` never runs, and the observed list is whatever was stored before. The cause is simply a cold flow that nobody collects.

I'll move the call into `onStart` on the observed flow and do `loadVehicles().collect()` there. The fetch-and-store then runs when a collector subscribes, and the stored list is observed afterwards. I prefer this to launching a separate coroutine because it needs no scope in the repository and it ties the refresh to the subscriber's lifetime. A failed fetch still emits a failed result inside `loadVehicles`. Since only `successData` is inserted, the stored list stays as it was and observation continues. Collecting happens on every new subscription, which is acceptable for a clear action. An exception thrown by the service is a different case: it would probably propagate through `onStart` and needs a look.

Typing also has to match. `VehicleListSource` is no longer generic and `loadVehicles` now returns `Flow<Result<List<CountryItem>>>`. I'll switch `convert()` to `CountryItem` via the `toDao()` extension, fix the `mapResult` lambda to call `it.convert()`, and check that `insertAll` accepts `CountryItem`. A test should assert that collecting `clearSearch()` calls the service once, stores the result when it succeeds, leaves the table untouched when it fails, and then emits the stored list.